The topic landing screen's view model no longer builds against the account and settings modules. The text-size repository now sits in the settings repository package, and the authentication repository's auth state is reached differently. Bring the view model in line so the app compiles and login state keeps driving the screen.

Today TopicLandingViewModel imports TextSizeRepository from a bare `textsize` package. It reads the login state by accessing `authenticationRepository.authStateFlow` as a property, maps it to a non-null check, and shares it eagerly in viewModelScope with a replay of 1. The repository side is probably being reshaped so that the auth state is exposed through a `getAuthStateFlow()` call. Other view models such as SubscribeViewModel, AuthViewModel, LogInViewModel and SignInViewModel move to the same call in the same sweep. The settings repository package also now owns TextSizeRepository. So I fix the import and switch to the function call. I keep the `.map { it != null }` and `shareIn(..., SharingStarted.Eagerly, 1)` chain exactly as it is, so login semantics do not change.

I also want tests to be able to set or check which topic the view model is on without driving the whole fetch path. So I widen `currentTopic` from private to internal. That keeps it out of other modules' reach. A test should pin down that the login LiveData reports true for a non-null auth state and false for null. The rest of the project's callers of the old property still need a look.